Every service handler wraps its work in a hand-built promise with its own try/catch and its own "Failed to start request" log, copied across handlers. I want each handler to return its future chain directly, so start-up failures are handled consistently rather than by duplicated per-handler code.

Right now `getExecutableFunction` in `RestoreTableServiceHandler` builds a `Future.future(promise -> ...)`. Inside it, it reads `message.body()`, calls `cacheIfNeeded` with the stanza names, composes `tableRestoreService.restoreTable(request)`, and pipes the result into the promise with `onComplete`. Its catch block logs and fails the promise when anything throws synchronously. `FetchDataForRestore`, `CleanupTempData`, `Terminate` and the pgBackRest config-file handlers repeat the same wrapper, with small differences in how they format the log. The wrapper adds nothing except logging a synchronous throw and turning it into a failed future.

I'll have the supplier return `cacheIfNeeded(...).compose(...)` directly. The catch-and-fail step should probably live once wherever the supplier is invoked, most likely in `AbstractServiceHandler`. I still need to confirm that a throw from `get()` is caught there, logged, and turned into a failed response rather than escaping the event-bus consumer. Otherwise errors from `message.body()`, `getStanzaNames` or a synchronous throw in `cacheIfNeeded` would go unreported. A test should pin this down: a supplier that throws should produce exactly one failed reply and one log entry, and the normal path should still return the service's response.